When someone publishes a new supply or demand post, or edits an existing one, the supply page on the main screen keeps showing the old list. The new or changed post shows up there only after the user leaves the page and comes back. The page should reload on its own once a post is released or modified, and keep whichever list (supply or demand) the user was viewing. That way users see their own changes right away.

Right now SupplyFragment loads its two lists, latest supply (supplyType "2") and purchase requests (supplyType "4"), through selectType. The only event it listens for is SupplyFragmentBus, which switches to one list or the other. Nothing tells the page when a release or a modification has finished, so it keeps its stale data. As far as I can tell, the release and modify flows already post SupplyRefreshBus and SupplyDemandRefreshBus when they succeed, probably for other screens. I still need to check that both the release form and the modification form really fire them. If they do, the simplest fix is to subscribe here as well, on the main thread, and call selectType(supplyType). That reloads whichever type is currently selected instead of forcing a switch to supply.

The other option would be reloading in onResume. That would refetch on every return to the page, even when nothing changed, while the events already mark exactly the moments that matter. Two events can fire close together, which would cause two reloads; that costs little. I'll also update the class comment to mention the refresh triggers. For the tests, I want the supply page hosted on its own in the release test and the modification test, with the list loaded first. After the form finishes, the second row should show the new or edited title. The host activity has to be torn down after each test so the EventBus registration doesn't leak into the next one.